Throughout the renderers, Sprite references are cast to Layer before calling setPosition, getWidth and getHeight. Sprite already extends Layer, so these casts do nothing. They clutter the code and make simple size and position arithmetic hard to read. They also keep a Layer import alive in every renderer file just for the cast. The aim is to call these methods directly on the sprite references, with identical sizes, positions and painting. This should hold in KeyRenderer and in the border, label, text and keyboard renderers alike, so the code reads plainly and is easier to maintain.

In KeyRenderer the paint path positions sprites this way on every frame. Each digit sprite in digitSprites is cast with ((Layer) ...) before setPosition at the key's bounds. The same cast goes on offSprite before it is placed at the bounds minus currentKey.offset, and on flashSprite before it is placed above the key using its own height. getPreferredSize also casts digitSprites[0] to Layer just to read its width and height. The fields are probably declared as Sprite, which is why the Sprite import stays. Since Sprite is a subclass of Layer, every one of these casts is an upcast. The compiler already resolves setPosition, getWidth and getHeight on Sprite. So the casts add nothing, and the only reason Layer is imported is to write them.

I could leave the casts in and only tidy the formatting. I could also add a small helper that returns a sprite's width and height. Neither is worth it. The methods are inherited and already reachable, so the plainest fix is to drop the casts and call the methods directly. Then I drop the Layer import, which becomes unused. This does not change which methods run, because setPosition, getWidth and getHeight are not redeclared in a way that a cast would select differently. Removing an upcast cannot change dispatch.

The same pattern shows up in the other renderers: LabelRenderer, SpriteTextRenderer, TextImageRenderer, FillBorderRenderer, FrameBorderRenderer, and the virtual-keyboard bounds code that reads layerRenderer.getSprite(). Each one casts only to read the frame size for its insets and preferred sizes, so the same cleanup applies there, and each loses its Layer import. The keyboard comment describes the sprite as "cast to Layer", so it should now just say the sprite gives the width and height. Other files may also carry such casts, and they still need a look so none are left behind.

Behaviour must not change. The existing null checks on the sprites stay in place, so the fallbacks to font height or zero remain as they are. A test should pin the numbers. KeyRenderer.getPreferredSize should equal the first digit sprite's frame size. The virtual-keyboard bounds code with a 4x4 sprite should shrink bounds (0,0,40,30) to (4,4,32,22), as the comment there states. The key animation should still place the flash sprite one sprite height above the key.